The generic lookup methods in DomainService that take a domain class argument name that parameter `obj`. This clashes with the convention used everywhere else in the class, where parameters carry a `p` prefix (pKeyValues, pReturnCode, pId). It is also misleading, because the value is a Class and not an object. The Javadoc for getAbstractDomainObjectI documents the parameter under the same confusing name. I want the parameter named consistently and descriptively across these lookup methods, with the documentation matching, and no change in behaviour.

Four public generic methods take a `Class<T>` as their first argument and call it `obj`: getAbstractDomainObjectI, getClonedAbstractDomainObjectI, getRefreshedAbstractDomainObjectIByID and getRefreshedClonedAbstractDomainObjectIByID. Each passes it on to AbstractFactory.getObjectFromID or AbstractFactory.getCachedObjectFromID, or to getAbstractDomainObjectI. The other parameters follow the `p` prefix convention and locals use `l` (lObject, lKeys), so `obj` stands out. Worse, a reader could take it for an instance of the domain object. The Javadoc already says "the class of the domain object" but tags it as `@param obj`.

The fix is a rename to `pClass` in all four signatures, in every use inside their bodies, and in the Javadoc `@param` tag. I prefer `pClass` to something like `pDomainClass` or `clazz` because it keeps the established prefix and stays short. Java parameter names are not part of the call contract, so callers in other classes need no change. Overriding subclasses, if there are any, can keep their own names.

The thing to be careful about is completeness inside each body. A stale `obj` left in any method would now fail to compile, which is a useful check. A bigger risk would be a field or local called `obj` elsewhere in the class silently capturing a missed reference. That probably doesn't exist, but I'll search the class before finishing. The refreshed variants use the class twice each, once for the cache lookup and once for the fallback load, so both uses need updating. getClonedAbstractDomainObjectI forwards it once. The logic stays exactly as it is. That includes the handling of pReturnCode in the ComponentException catch, the refreshObject call on cached objects, and the clone-for-update check.

No new test is really needed, since behaviour is unchanged. The existing tests that fetch, clone and refresh domain objects by ID should pass untouched. If anything is pinned down, it is that a lookup of a missing object still throws with pReturnCode, and that the refreshed variants still refresh a cached instance rather than reloading it. A clean compile plus those existing tests is enough confirmation.